The video search presenter no longer fits the current presenter base, the subscriber callbacks, the subscription list bean or the list item framework. Search results should be built with the same list item type the search result view now takes. A refresh should still put the "订阅号" section (title, subscription rows, divider) ahead of the clip results. Paging should go through the shared result handling. When a search request fails, the search screen should leave its loading state, so a failed search does not leave a spinner running.

Right now `VideoSearchPresenterImpl` passes its request to `subscribeLegacy` with a `BaseSubscriber` and calls `applyPagedResult` before reading the page. It collects results into a `MutableList<BaseRecyclerItem>`, reads `clipList.subscription` for the subscription section, and overrides `onError(httpCode, message, alertDialogInfo)` to call `showError()` on the view. These names seem to have moved on. `TopicPresenterImpl` uses the same kind of `BaseSubscriber` with `subscribeTo` and calls `handleResult(refresh, …)`. The adapters elsewhere are now built on `CementModel<*>`. So this presenter is probably calling members that no longer exist under these names.

I'll call `subscribeTo` and not `subscribeLegacy`. The callback here is a `BaseSubscriber`, and `subscribeTo` is the path `TopicPresenterImpl` uses for that type. `MagicClipListPresenterImpl` calls `subscribeLegacy` only with an `ApiResultCallback` cast to `DisposableObserver`, which is a different shape. I'll use `handleResult` for the shared paging bookkeeping. The list becomes `MutableList<CementModel<*>>`. I still need to check that `TitleItem`, `SubscriptionItem`, `LineItem` and the clip items are `CementModel` subclasses, and that `showSearchResult` accepts that list. The subscription section now reads `subscriptions`, and the null and empty guard stays in place.

The error hook becomes `onFailure` with the same three parameters. It still calls `super` first and then tells the view to `hideLoading()`. I need to confirm that the view contract declares `hideLoading` and that `BaseSubscriber` really exposes `onFailure` with that signature.

The rules that must not change:
- Section items are added only when `refresh` is true, so later pages append plain items.
- `page` grows by `clipList.count`.
- The view reference can be null by the time a response arrives, so every call goes through `?.`.

A test should cover these cases:
- A refresh with subscriptions yields a title, one row per subscription and a divider.
- A refresh with a null or empty subscription list adds no section.
- A non-refresh page adds no title.
- `page` advances by the count.
- A failure calls `hideLoading` on the view.